The picker dialogs each import a wheel item-selection listener from a different package: app.widget.picker, app.ui.picker, or app.ui.wheel. The listener is now provided from a single package under a new name. Every dialog, MonthPickerDialog included, needs to use that one listener so the picker code compiles against a single wheel API again.

MonthPickerDialog currently imports OnItemSelectedListener from app.widget.picker.listener. In bindYearListener it registers an anonymous instance on wvYear. The callback's onItemSelected(int index) only records the index and does not refresh the month wheel. The other picker dialogs are moving to app.view.picker.listener.ItemSelectedListener, so this file has to follow or it stops compiling against the consolidated wheel. The fix is a plain swap of the import and the anonymous class type. The method signature onItemSelected(int) stays as it is, and so does the listener body.

I won't add an adapter or keep the old interface around as an alias. That would leave several listener types in use, which is the problem being fixed. Elsewhere setDataWithSelection is renamed to setItemsAndSelect. This file probably doesn't call it, but I should grep it anyway, along with any other wheel method renames. A build is the real test. Beyond that, I should check manually that picking a year still updates the stored index and that the month wheel still does not refresh on that change.